The Wi-Fi localizer test feeds a fake accelerometer signal whose shape comes from a sample counter that assumes a fixed 20 ms spacing, while each event is stamped with the real clock. How the signal looks over time therefore depends on how fast the loop runs, and the test's walking-state check rests on that mismatch. The accelerometer values should agree with their own timestamps, and this test should only check Wi-Fi localization: position error, lat/lon output and scan logging, not walking detection.

The test keeps a `sample` field that the inner loop increments for each fake event. The vertical bounce is `4 * sin(2π·2·sample·0.02)`, which is a 2 Hz wave only if events really come every 20 ms. The event's timestamp, though, is a separate `System.nanoTime()` call. The magnetometer event makes its own `nanoTime()` call too. The values and the timestamps follow different clocks. Any step or walking detector that reads timestamps sees a signal whose frequency depends on loop speed. The `assertEquals(WalkingState.WALKING, last.walking)` check depends on that accident.

My fix is to read `nanoTime()` once per accelerometer event. I use that value for the phase, as `now * 1e-9` seconds, and for the event timestamp, so the signal matches its timestamps by construction. I could instead make up timestamps as `sample * 20 ms`. But that would put accelerometer events on a time base different from the magnetometer events and, probably, from the clock the localizer uses for scans, so I keep the real clock. With the real clock, the bounce the detector sees depends on how far the clock moves between events. The clock may move in big jumps or hardly at all under the test runner, so a WALKING result is no longer reliable. Walking detection also isn't what this test is about. I drop that assertion, the `WalkingState` import and the now-unused `sample` field.

The test still has to pin down the rest. The last update's position must be within 3 m of (4.5, 4.5). `latLonPosition` must be non-null. The `wifi.txt` log must be non-empty after the scans. Walking behaviour should probably be covered by a test aimed at the walking detector itself.